The remote-control activity uses misspelled or unclear local names. The lifecycle parameter is called `onSavedInstance`, and the text of an incoming message is held in `contend`. Both make the message-handling code harder to read and search. Related screens have similar naming slips, such as `conversionName` and `fieldList`. I'd like these names corrected to plain, accurate English so the code reads clearly. Behaviour must stay exactly the same.

In RemoteActivity, `onCreateView` takes its Bundle as `onSavedInstance`, which reads like a callback name rather than the saved state. In the message handler, the text of an `LCIMTextMessage` goes into `contend`, which is a misspelling of "content". That variable is then checked for the "sendCode:", "join" and "out" prefixes, and the "sendCode:" payload is split on "-". I'll rename the parameter to `savedInstanceState`, the conventional Android name, and the local to `content`. I'll update every use in the same scope so that the prefix checks, the replace/split, and the posted BusMessageBean events with codes 129 and 134 work exactly as before. The parameter rename in an overriding method doesn't affect the signature. I should still check that nothing else in the class refers to the old names.

The same cleanup applies in the neighbouring classes. In MainActivity, `fieldList` becomes `members`, `conversionName` becomes `conversationName`, and the unused lambda argument `arg3` becomes `id`. In NormalFragment, a comment names the wrong button and should be corrected. I'm choosing pure renames over restructuring the message handling because the goal is readability with no behavioural risk. Edge cases such as the silent drop of a malformed code stay untouched. No new test is needed beyond confirming the build passes. A check that "sendCode:12-200" still produces the same posted code would confirm nothing moved.